The Kuaishou draw-ad wrapper treats its owner as a generic SdkAdLoader and casts that owner's listener to AdLoadCallback3 at every event it forwards: click, show, render success, and video start, pause, resume, end and error. That is a vague, loosely typed contract, and the other express-video wrappers (the TT, GDT and Baidu ones) are being moved to a single listener type for express/draw video slots. The Kuaishou draw ad should follow the same contract. Its owner should be typed as the Kuaishou express-video ad that actually creates it, so a publisher registers one listener type and gets consistent callbacks from every network.

Today KsDrawAdImpl holds `owner` as an SdkAdLoader and takes one in its constructor. Each KsDrawAd.AdInteractionListener callback checks `owner.listener` for null and then hard-casts it to AdLoadCallback3. That covers onAdClicked (with the view from `drawViewRef`), onAdShow, and the video start, pause, resume, play-end and error events. onVideoPlayError passes code 10 and "ks video error". `render()` reports onRenderSuccess right away.

Sibling wrappers, ExpressAdWrapper, NativeFeedAd and BaiduFeedVideoAd, are all switching their casts to ExpressVideoSlotListener. If this class kept casting to AdLoadCallback3, a publisher who supplies an ExpressVideoSlotListener would get a ClassCastException the first time a Kuaishou draw ad fires an event. So I switch every cast here to ExpressVideoSlotListener. The method names called on it stay the same: onAdClicked, onAdShow, onVideoAdComplete, onVideoError, onVideoAdPaused, onVideoAdContinuePlay, onVideoAdStartPlay and onRenderSuccess.

I also narrow `owner` and the constructor parameter to KsExpressVideoAd. The cast could be loosened instead, for example with an instanceof check that quietly drops events. I don't want that, because it hides a misconfigured listener. Narrowing the owner type instead documents which loader creates these objects. The cost is that every place that constructs KsDrawAdImpl has to pass a KsExpressVideoAd. Probably only the Kuaishou express-video loader does this, but I need to check. I also need to confirm that KsExpressVideoAd exposes `listener` as an accessible field, since these callbacks read it directly. The null check on `owner.listener` stays. `drawViewRef.get()` can still return null if the view has been collected, and that null value is passed through unchanged, as it is now.

Beyond this file, any callback interface that AdLoadCallback3 used to supply must now be present on ExpressVideoSlotListener. That includes onVideoError with its (ad, code, message) shape and onRenderSuccess. Any remaining references to AdLoadCallback3 in the Kuaishou adapter need to be found. A test should build a KsDrawAdImpl with a KsExpressVideoAd whose listener is an ExpressVideoSlotListener mock. It should fire each interaction callback plus `render()` and check that the matching method is called with this ad, including code 10 and the message on a play error. It should also check that a null listener causes no exception.